When an ad image fails to download, the ad version is still recorded as stored, so the app never fetches that ad again and keeps showing incomplete ads until the server publishes a new version. A failed download should leave nothing recorded, so the next start retries.

AdLoadTask loads adData from ServerApi, then compares the server's version with "game_ad_version" in prefs. If they differ, it loops over the images and downloads each one. An IOException is only logged through LogHolder.logger and printStackTrace, and the loop carries on. After the loop the task commits the new version to prefs no matter what happened. So one failed image still marks the version as handled, and the version check skips the retry on every later start.

The smallest fix is to return null from the catch block. That stops the background work before the version is committed. I'd rather abort than skip just the bad image: a half-stored ad with the version saved is exactly the problem. Images that downloaded before the failure probably stay on disk and get written again on the retry. It still needs a look whether any post-execute step expects a complete ad set after an early null return. A test should make one image download throw and check that "game_ad_version" stays unchanged. It should also check that a run where every image succeeds still stores the version.